DelayedCallback is harder to read than it needs to be. Its constructor builds a throwaway local Handler before storing it, and invokeCallback uses the opaque name unitFunction0 for the pending callback. Tidy the naming and structure so intent is obvious, with no change in behaviour.

Right now the DelayedCallback constructor creates a Handler on the main looper into a local variable, then assigns delay and copies the local into this.handler. The local adds nothing, so I'll assign the new Handler(Looper.getMainLooper()) straight to the field and keep the comment about main-thread binding next to it. In invokeCallback, the guard on completed reads the callback field into a local called unitFunction0, null-checks it and invokes it. I'll rename that local to callback so it matches the field it mirrors.

Keeping the local at all, instead of reading the field twice, is deliberate. It means the null check and the invoke act on the same reference. The completed check, the once-only semantics and the later clearing of the reference stay exactly as they are. This is a pure readability pass, and other helpers are getting matching parameter renames at the same time. Existing tests for schedule and cancel should keep passing unchanged.